The search list request classes take the coroutine scope they run in as their first argument, even though a request has no reason to hold the caller's scope. Callers should be able to build a search request from just the path, the extra argument and the params.

Right now, inside each `scope.async(Dispatchers.IO + SupervisorJob())` block, the loader passes `this`, the async block's CoroutineScope, as the first argument to `SearchCommonListRequest` and `SearchFilmListRequest`. It then wraps the result in `NetDeferred` and awaits it. Handing the scope to the request ties it to coroutine plumbing it probably doesn't need: the async block already sets the dispatcher and the SupervisorJob, and `await` still rethrows failures. I'm dropping the scope parameter from the request constructors rather than passing some other scope. Any scope passed in would just duplicate what the surrounding `async` already controls.

The request classes have to change too. I need to check their constructors and any use of the scope inside them, such as launching child work or checking `isActive`, and deal with that before removing it. Other callers across the project also need updating. A test should confirm that both branches still return the same list, that `addData` gets the same `hasMore` values, and that a failed request still surfaces through `await` without cancelling the caller's scope.